Screens that need a signed-in user have no common way to check for one. Each screen has to repeat its own check and its own redirect to the register/login screen. Activities and fragments should share one consistent check that sends logged-out users to the register screen before they continue.

BaseActivity sets up the title bar, wires the back button to onBackPressed and calls bindView. It has no way to ask whether a user is logged in. Any activity that needs a user therefore has to call UserManager.getInstance().isLogin() itself and start the register screen on its own. BaseFragment gets the same helper, so I want the activity version to behave identically. It returns true when UserManager reports a login. Otherwise it starts RegisterFragment through FragmentHolderActivity.startFragmentInActivity and returns false, so the caller can simply stop. The fragment version passes _mActivity, and the activity version passes this.

I return a boolean instead of taking a callback. That keeps call sites to a one-line guard. The drawback is that the action the user wanted is not resumed after they register. A test should cover the logged-out path: checkLogin returns false, and the next started activity carries RegisterFragment's class name as its fragment extra. The logged-in path should return true without starting anything.